Some sign-in screens leave the driver without context. On the documents page, the toolbar's back arrow has no spoken description, and an empty text field, such as the one for the plate, gives no hint about what to type. The company picker shows a list with no title saying what it is for. Each screen should say what it is and what it expects, for drivers who use screen readers and for everyone else.

Today `DriverDocumentsActivity` sets a white back-arrow icon on its toolbar but no navigation content description, so a screen reader has nothing to announce for it. `DocumentsModel` fills each row's title and status but never sets a hint on the text field. `ExtendedRecord.createScreen` fills the `SelectItemActivity` list with companies, or with the "none" notice, but leaves `titleLabel` empty. I want to give the back arrow a string resource as its description and set the company screen's title from a string resource. In the model, only documents that are not images get a hint, built from a format string with the document's title, because image rows have no text field to hint at. That means casting to the adapter's `TextViewHolder`, which probably only holds if text documents always bind to that holder; I'll need to check. The string resources also still need to be defined.

The existing sign-in path test is the right place to pin this down. It should read the toolbar's title, the navigation content description and the hint on the second row's text field together, and expect "Documents Back Enter Plate". On the company screen it should check that the title label reads "Choose your company" before it taps a row. These values fix the resource wording as well as the wiring.